The visitor record screen, like several other list screens, is still written against the old pull-to-refresh list widget, XRecyclerViewPld. The project's list widget is XRecyclerView now, so these screens need to use it. Until they do, they stay out of step with the rest of the app and probably do not build.

VisitorRecordActivity imports XRecyclerViewPld and implements its LoadingListener. Its bound field mVsitorRecordRv, from R.id.visitor_record_rv, is also of that type. This screen refers to the widget in only three places: the import, the implements clause and the field type. I switch all three to XRecyclerView from the same package. The listener callbacks keep their names, so nothing else here needs touching. I don't see a loadComplete call in this file, but I still need to look through the rest of it for one. Where the fragments use loadComplete, they move to reset, and if this activity has that call it has to change too.

The same move runs through GuardModelActivity and the work-list fragments. The fragments also pick up the router's withInt/withObject and presenter.loadWorkList, and GuardModelActivity picks up EventBus post. The layout XML for visitor_record_rv probably needs the new class name as well, or the ButterKnife binding will fail to cast at inflate time. The thing to check is that the screen inflates and binds. Pull-to-refresh and load-more should still reach the listener. The Handler-driven success and failure paths should still end the loading state.